The class dynamics page misbehaves when loading more posts. The loading-more spinner disappears and further loads become possible before a page has actually arrived, so fast scrolling can fire overlapping requests. A failed load-more silently skips that page. Switching back to the tab throws away the list the post click handler indexes into. Tapping an item past the end of that list can crash. A load error whose exception has no message can also crash the logging. The page should load reliably and never crash on taps or errors.

Right now, in the load-more path, `isLoad = true` and hiding `mLoadingMoreImage` run right after the request is posted, outside the callbacks. So the guard reopens immediately and the spinner vanishes before anything comes back. I'll move both into `onSuccess`, after the parse branch, so they run whether or not the JSON parses. The load-more `onError` is empty today. I'll make it undo the page step with `currentPage--` and reset the same guard and spinner. That way the next scroll asks for the same page again instead of skipping it. That assumes `currentPage` is incremented before the request is posted, which I should confirm in the scroll handler.

`onVisible` builds a new `classPostList` on every visibility change. Meanwhile the adapter's data and the click handler may still refer to the old items. I'll create the list only when it is null. I'll need to check that `setInfo` clears or replaces it on a page-1 response, so items don't pile up. The click guard only returns early when the list is null or empty. A position past the end, such as a footer row or a stale index, still reaches `get(position)`. Checking `position >= classPostList.size()` covers the empty case too. In the page-1 `onError`, `ex.getMessage().toString()` throws when the message is null. Logging `ex + ""` avoids that.

Tests should pin down a few things: the guard stays closed until a response arrives; a failed load-more re-requests the same page; repeated visibility keeps the list; an out-of-range click does nothing; and an exception with a null message logs without throwing.